The settings tests tap views by sending raw touches at the view's centre in the window. When a view sits below a scrolling list or has no size yet, the tap lands somewhere else, or nowhere, and the test fails in a confusing way or passes by accident. Taps should behave as a user's would: scroll the view into sight first, and fail clearly when it cannot be reached.

Right now the private touch helper in SettingTest looks up the view by id and reads its location in the window. It computes the centre and dispatches ACTION_DOWN and ACTION_UP to the decor view, then idles the main looper. It never scrolls a parent to bring the view into view. It also never checks that the view is shown, has a non-zero size, or has its centre inside the window. So an off-screen item gets a touch at coordinates that hit nothing, or hit a different view. Other test classes probably carry similar copies of this helper, which is why I want one shared version in Screens rather than patching each copy.

In Screens.touch(View) I call requestRectangleOnScreen with the view's full bounds and immediate scrolling, then idle the looper so any scroll settles. Next I read the location and dispatch to the root view. Before dispatching, I throw an AssertionError if the view is not shown, has zero width or height, or its centre has x or y below 0 or at or beyond the root's width or height. The message names the view, the centre, and the window size. SettingTest.touch then just delegates. Its SystemClock, MotionEvent and ShadowLooper imports become unused and go. A test of this should cover a view below the fold that gets scrolled to and clicked, and a zero-sized view that raises the assertion.